The image-loader listener that sets a menu item's icon names its callback parameters paramString and paramBitmap. These names hide what the values are. The parameters should have meaningful names, consistent with the loader's callback API and with the other listeners, so the code is easier to read and maintain.

MenuIconLoadListener extends SimpleImageLoadingListener. Its onLoadingFailed and onLoadingCancelled do nothing. Its onLoadingComplete wraps the bitmap in a BitmapDrawable and sets it as menuItem's icon. The parameter names paramString and paramBitmap say nothing about their role. I'll rename them to imageUri and loadedImage, which probably match the library's own callback naming. In onLoadingComplete the BitmapDrawable construction has to use the new bitmap name. Behaviour doesn't change. The method signatures keep the same types, so the overrides still match. I'm not switching to the BitmapDrawable constructor that takes Resources here, because that would change behaviour and not just naming.

The same cleanup belongs in the other listeners and helpers that use paramX names, for consistency. Examples are WallpaperImageListener's Bitmap parameter (named b, not a paramX name), DeviceIdHelper, SaveImageTask and ItemPopupMenu. Where a renamed parameter shadows a field, the assignments must go through this. No new test is needed. The existing behaviour, where the icon is set when loading completes, should simply still hold.